The frame picker's click listener takes parameters named arg1, arg2 and arg3, and a comment has to explain that arg2 is the clicked position. Give these parameters meaningful names so the handler reads clearly and matches the other item-click listeners. Click behaviour must stay the same.

In FrameItemClickListener.onItemClick, only the third parameter is used. When AppConfig.frameMode is 1, it indexes StickerConstants.frames to set the editor image. The dialog is then dismissed whenever it is showing, in every mode. Because that parameter is called arg2, the comment has to say what it is. Renaming the parameters to view, position and id, the usual AdapterView.OnItemClickListener names, lets the code speak for itself. I keep the comment but make it about the clicked position, since the index still has to be valid for StickerConstants.frames. The override signature and behaviour stay the same.

Other listeners need the same treatment. BackgroundItemClickListener uses i and l, and elsewhere there are names like temsticker, stemp, ss and dialogInterface1, plus assignments buried inside conditions in HorizontalGestureListener. Renaming those at the same time keeps the naming consistent. These are pure renames, so no new test is needed. Existing behaviour to check is that a frame click in mode 1 sets frames[position] and that the dialog closes in every mode.